Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(Toolbar)`. The casts add noise and trigger redundant-cast warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In `StoreListActivity`, `initViews` casts the lookups for `tv_no_store` and `rv_store_list`, and `setupToolbar` casts `listing_toolbar` to `Toolbar`. Since `findViewById` became generic (`<T extends View> T`), those casts are redundant. The compiler already infers the type from the assignment target, whether that is the `emptyView` field or the local `Toolbar`. So I drop the casts rather than wrapping each lookup in a helper. The same cleanup applies in the other activities and fragments, including calls on an inflated `toolbarView` or a fragment's `rootView`.

The one risk is a call whose result is not assigned, such as a chained method call. There, inference gives only `View`, and the cast would still be needed. Each site I'm changing assigns straight to a typed variable, so inference holds. Runtime behaviour is unchanged, because an implicit cast still happens. No new tests are needed; a successful compile plus the existing screens opening normally confirms it.